Calls whose response is an ApiResponse<Unit> fail to parse when the backend sends data as null, leaves it out, or sends an empty array, even though that data is never read. The app also always talks to the fixed backend address, so it cannot be pointed at another backend, such as a local one, for testing. Both should work.

Today RetrofitClient builds its Moshi instance with no custom adapters. For a Unit type argument Moshi probably falls back to reflection over kotlin.Unit, which expects an object, so an endpoint returning data as [] breaks the whole response. I will register an adapter for Unit::class.java whose fromJson calls reader.skipValue() and whose toJson writes null. This is narrower than making every data field lenient or rewriting each affected endpoint to another type. A missing key never reaches the adapter at all. null may also be handed to it, and skipValue consumes null as well. Because the response payload is discarded, skipping any shape is fine.

For the backend, apiService is lazy, so reading System.getProperty("crm.baseUrl") and falling back to BASE_URL at first use is enough. A property set before first access takes effect, and one set later does not. Retrofit requires a base URL ending in a slash, so the value set must end with one. Tests should pin parsing of an ApiResponse<Unit> with data null, missing and [], and should check that the property overrides the base URL.